The upcoming-product items in the SNKRS feed, ProductItem and ThreadItem, should show the notify-me check on the upcoming CTA button when notify-me is on and the button is enabled. Today both depend on ContentUtilities.setNotifyMeCheckedState. The items need a drawing of that checked state they can rely on, one that matches how the upcoming list already looks.

ProductItem calls ContentUtilities.setNotifyMeCheckedState in two places. One is in the click handler, right after toggling isNotifyMeEnabled and calling toggleNotification. The other is in setNotifyMeCheck, where checked means productStatus?.isNotifyMeEnabled is true and item_upcoming_cta_button is enabled. ThreadItem does the same. I am adding a top-level setNotifyMeCheckedState(button, checked) next to the GradientDrawable extensions. When checked, it sets ic_notify_check_white, tinted black, as the end compound drawable. Otherwise it clears all compound drawables, which matches what UpcomingAdapter.setNotifyMeCheck does for the same list. I chose a plain top-level function over keeping it on ContentUtilities so both items can call it directly and share one drawing of the state.

In both items the calls only lose the ContentUtilities qualifier, and the conditions stay the same. The new function probably needs importing wherever it lives in a different package. I still need to check whether other callers of the ContentUtilities version exist. A test should check that checked=true puts a black-tinted check drawable at the end position, and that checked=false leaves all four compound drawables null.